When GridFragment is destroyed, the periodic refresh check keeps running, because the runnable it posted stays queued. It then runs against a fragment that is gone, which can crash or leak the fragment. Scheduled refresh work should stop when the fragment is destroyed.

Right now the method near the top of the class creates a new local Handler on each call. That handler is bound to the main thread, and the Runnable is posted on it. Since the handler exists only as a local, nothing keeps a reference to it. When onDestroy runs, nothing can cancel what is still queued. The runnable holds the fragment through its anonymous class, so it runs on a dead fragment and keeps it in memory. If it reposts itself, it may even loop forever.

I'll make the handler a single final field on the fragment and let the local point at it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A null argument drops every pending runnable and message in one call, so I don't have to track individual runnables. That matters if the method is called more than once.

The field is created when the fragment is constructed, which probably happens on the main thread, so the handler still uses the main looper. The remaining question is whether the runnable reposts itself through that same handler; I still need to check that.

A test should destroy the fragment while a check is pending, then confirm that the runnable never runs afterwards.